Two FileUtil helpers are misnamed. One returns a file's image extension (".png" or ".jpg") and the other swaps a path's extension for ".jpg", but both are called "prefix", which is how the callers' local variables end up named too. Anyone reading the upload code is misled about what these helpers do. The names should say "suffix", and behaviour must stay exactly the same.

FileUtil.getImagePrefix looks at the end of a filename and returns ".png" or ".jpg". Its own doc comment already calls that value the image suffix. getReplacePrefix takes everything up to the last dot, but only when that dot comes after the last slash, and appends ".jpg". Both work on the end of the name, so "prefix" is just a wrong word. It spreads confusion into callers, for example a local named prefix in AddCommodityActivity and replacePrefix in ExpertErrorIdentityCardFragment. I'm doing a pure rename to getImageSuffix and getReplaceSuffix and leaving the method bodies alone. I'm not adding deprecated aliases because every caller is inside the app, and one clean rename is simpler than carrying two names.

Every call site has to move with the rename. That covers the three upload paths in ExpertBriefIntroductionFragment, the two in ExpertErrorIdentityCardFragment (where I'll rename the local to jpgPath), ImageCropperActivity, AddCommodityActivity, UserInfoActivity, and FileUtil's own internal uses in the temp-file and upload helpers. Anything left over will fail to compile, so a build catches stragglers. A test should confirm the behaviour is unchanged: a ".png" path gives ".png", anything else gives ".jpg", and a path whose only dot is in a directory name is not rewritten.